The farmer list screen posts to a web service address written directly into the activity. Other screens do the same, each with its own host. Changing or pointing the backend elsewhere means editing each activity by hand. The farmer list endpoint should come from the app's central configuration.

Farmer_Details_List builds a CustomRequest with Request.Method.POST. It passes a literal URL for farmer_list.php, along with params and the customer success and error listeners, and adds the request to a Volley queue. Because the address lives inside the activity, a backend move needs an edit here and in every other screen that hard-codes its own host. I want one place that owns these addresses. The config package already holds CustomRequest, so I'll reference a constant on ProjectConfig, ALL_FARMER, and import it.

The method, params and listeners stay exactly as they are. Only the URL source changes. The same replacement applies across the other activities: company details, payments, orders, product info, about, and offers. I still need to check that ProjectConfig.ALL_FARMER resolves to the intended farmer_list.php endpoint. A test should confirm that the farmer list request goes to that configured URL using POST with the same parameters.